After the host's link-mic masks are all removed, a stale mask count stays behind. Later mask handling then behaves as if masks still existed. Removing all masks should fully reset mask state. The comment in the PK progress setup should also describe what the caller actually passes.

Right now removeAllMask only logs and calls hideHostState. It never touches maskCount. Any later logic that adds to or checks that counter probably starts from a leftover value, so the next add or remove of a mask may be decided wrongly. I still need to look at exactly where maskCount is read. The fix is to set maskCount to 0 inside removeAllMask before hideHostState runs. "Remove all" means none are left, so zero is the only consistent value. Decrementing per mask instead would only work if we tracked each one, which we don't.

Separately, the comment above the isPkPunish branch claims it covers the punish phase. The caller actually passes isPKingState there, so I'm rewording it to say the progress animation shows while the PK is running. The code itself stays as it is. A test should check that maskCount is 0 after removeAllMask, and that adding a mask afterwards behaves like the first mask.